The speed-value chip text in the player settings refers to its bold/normal weights through a short `fonts.FontWeight` name rather than Compose's own `FontWeight` type. Sibling renderers are moving to the real Compose type. This one should match so the weight references resolve consistently and the code builds.

SpeedValueText renders the playback speed as the float's string form plus "x", at 12 sp, in white, padded 10 by 6. It picks a weight from `$isSelected`: BOLD when selected, NORMAL otherwise. Those constants currently come from `fonts.FontWeight`, an unclear short package that probably does not line up with `androidx.compose.ui.text.font.FontWeight`, which is the type `Text` expects. The fix is to point both BOLD and NORMAL at the fully qualified Compose class. I'll leave the rest of the call alone, including the other short-named references such as `units`, `graphics` and `uicore`, since this task is only about the font weight.

OptionLabelRenderer and the section header get the same retyping. The lazy-list and row code in SleepTimerPicker and PlaybackSettingItem also moves to Compose types, so this file should follow the same convention. A test should check that selected speeds render bold and unselected ones normal, with labels like "1.0x" and "0.75x" unchanged.